In the Library screen, pull to refresh can leave the spinner turning forever. If signed out, nothing ever stops it. If either the history or the playlist request fails, it also keeps spinning. The spinner should stop once both lists have loaded, as soon as either request fails, or at once when the user is signed out. That way the screen never looks stuck loading.

Right now the refresh listener re-runs both library requests: the history one and the library playlist one from getLibraryPlaylistInfo. Each subscription only passes a success consumer. The success callbacks set their own flag and stop the spinner only when the other flag is already set. So setRefreshing(false) is reached only when both succeed. An error has no handler, so the spinner is never cleared, and RxJava probably routes the error to its global error handler. When the user is signed out, the guarding if branch is skipped and nothing resets the spinner at all.

The smallest fix keeps the existing both-arrived logic. I add an error consumer to each subscribe that stops refreshing, and an else branch that stops it at once when signed out. I'm choosing not to fold the two calls into a combined zip. That would change how each list renders on partial success. I'll also update the comment on the refresh listener to describe the three ways the spinner stops. A test should pin three cases: signed out, refresh ends immediately; one request errors, the spinner stops; both succeed, it stops only after the second arrives.